The bowling lane shows the card-game hint "Select your cards" where it should tell the player how to play: "Swipe up the lane to roll". The wrong hint leaves bowling players without the instruction they need, so the lane should show the bowling wording.

Right now `GameStrings.selectHint` is a table entry keyed "round_select_hint" at offset 899 with length 49. The bowling screen takes its hint from `selectHint`, so it shows the card-selection text "Select your cards". That string belongs to the round flow, not to bowling. The bowling instruction already exists as `TextStyles.textStyle60`, which I expect resolves to "Swipe up the lane to roll". The purpose of that name is unclear, so I'll add a short doc comment saying it is the bowling lane's hint.

I'll point `selectHint` at that existing descriptor. That is safer than adding a new table entry with offsets I would have to guess. It also avoids rewiring the bowling screen to read a different field. One risk is that any other screen reading `selectHint` would change too, and I still need to check that. The test `bowlingsSwipeUpTheLaneRollsTheBall` in `HomeRoutesTest` currently waits for "Select your cards" after navigating to game/bowling. It should wait for "Swipe up the lane to roll" instead. Its following check, that the text right after "You" is empty, should still pass.